The UI test helpers are duplicated. StaffScreens, OnStock, BuildingsPart and ShopsPart each carry their own copy of the recursive text-finding helpers, and the copies have drifted. Some match only views that are shown, others match any TextView. Tests for different screens therefore search the view tree differently. There should be one shared set of helpers on OnMain, so every screen test finds text the same way.

Today StaffScreens has its own public static texts(View) and withText(View, String). Both walk the tree recursively and consider every TextView, hidden or not. withText returns the first match in child order. OnStock's copies add a v.isShown() check. So a StaffScreens test can match a hidden label that another screen's test would skip. Text left in a hidden layer, or sitting under a popup, can make a lookup succeed against the wrong view. I'm moving these into OnMain as public statics. The shared texts keeps only shown TextViews. The shared withText also requires isShown and walks children from last to first, so it returns the last-drawn match, which is the one a user would see on top.

In StaffScreens I delete both helpers and the now-unused TextView, ArrayList and List imports. Callers probably need static imports from OnMain, the way ShopsPart does it; I still need to check each caller in the staff tests. Reversing the search order changes which view comes back when a label appears more than once, so tests that tap by text should be re-run. The tests should pin down two cases: a hidden TextView is never returned, and with duplicate labels withText returns the one drawn on top.